ScreenLambdas does not line up with the types the rest of the app now uses. It imports Orientation from an old package. It reads the receipt subhead into the wrong text style type. It reads the draft's source type through a field accessor that no longer fits. It casts the week tab setter to a callback type that SegmentedTabs no longer expects. The receipt capture and weekly tabs screens need to build against the current component and view-model signatures and behave as before. DIRECTORY drafts must still get no phone-photo button.

In the receipt branch, ScreenLambdas picks a button style by whether a photo exists. It reads the typography subhead as TextStyle2 and passes it to ActionButton. It then compares captureViewModel.getOrderDraft().sourceType with "DIRECTORY" to choose between two replace groups, so the phone-photo button is left out for directory drafts. The weekly screen remembers a CounterSetter and hands it to SegmentedTabs cast to UnaryFunction.

The cause is that the neighbouring types moved. The subhead is now app.dispatch2.TextStyle. The draft exposes its origin through draft().getPhoneSource(). The components take oc.k_2 callbacks. In the related changes, SwitchLambda starts implementing oc.k_2 and forwards B to invoke for the same reason. I should check that CounterSetter also implements oc.k_2 so the cast holds. Orientation now comes from androidx.compose.foundation.gestures. The smallest fix is to retarget these four spots rather than add adapters, because the callers elsewhere are being moved the same way. For example, InvoiceSettingsContent's SegmentedControl callback and the TextFieldWithHint and ToggleSwitch callbacks all switch to oc.k_2.

The replace-group keys, 164105111 and 180873569, and the DIRECTORY string stay as they are, so the group structure does not change. I still need to confirm that getPhoneSource returns the same value sourceType held, or directory drafts would wrongly gain the photo button. A test should render a DIRECTORY draft and a non-directory draft and check that only the latter shows the phone-photo button. It should also check that tapping a week tab updates the selected index.